SwitchLambda2 only handles kinds 2, 3, 4, 7, 11, 23 and 24 in the build. Any other kind lands in the default branch, which is meant for HandlerContext's delay cancel. Three kinds still wait in the pending source set:

- kind 6, Popup's position-provider effect;
- kind 18, the completion handler for Deferred.asListenableFuture;
- kind 28, GlobalSnapshotManager's write observer.

Their types can now be compiled, so these three should live in the built class and behave as they do in the pending code. Until then, popups, futures and snapshot writes that go through SwitchLambda2 cannot work correctly.

Today the built SwitchLambda2 switches on kind with explicit cases for 2, 3, 4, 7, 11, 23 and 24. Everything else falls into the default branch, which casts first to Event2 as HandlerContext's delay cancel. Kinds 6, 18 and 28 are written out in the pending copy under src/pending/java/unnamed. They stay there only because their parameter types had nothing to compile against. The remap map for this issue now gives those types compile-time aliases in unnamed.sl2, so I can move the three cases across unchanged.

I put the aliases in a sub-package and do not reuse the top-level names that already exist. The reasons are different for each:
- unnamed.FutureHandle is the same completer without cancel, and kind 18 needs cancel.
- unnamed.Subscription and unnamed.ConnectionListener already mean other classes.
- unnamed.sel.Channel is BufferedChannel.
- The focus and device HostViews are different views.

Widening any of those would break their existing users. The file therefore imports Channel, ChannelCoroutine, ConnectionListener, Event3, FutureHandle, HostView, PlaceholderState, PositionProvider and Subscription from unnamed.sl2. The casts stay as they are in the pending code: second is cast to ConnectionListener and held as Subscription, and cast to ChannelCoroutine and held as Channel. That works because each sub-interface extends the one it is stored as.

The behaviour to keep for each case:
- Kind 6 sets the position provider on the host view and then refreshes it. It ignores its Event3 argument and returns a new PlaceholderState with kind 0, which the PopupEffects bridge turns into an empty dispose.
- Kind 18 has three paths. A null throwable sets the handle to connection.current(). A CancellationException cancels the handle instead of failing it. Any other throwable goes to setException.
- Kind 28 sends unit on the channel only when compareAndSet(false, true) succeeds, so only the first call sends, even across threads. The result of send is discarded.

All three except kind 6 return unit. I still need to check that CancellationException and AtomicBoolean are already imported here. The header comment also has to list 6, 18 and 28 with where they come from.

In the pending SwitchLambda2 I remove cases 6, 18 and 28 so no kind is defined twice. Its neighbouring cases 8, 19 and the one ending with completer.handle stay put. The header still names the kind-25 constructor and the remaining kinds as pending.

Tests should cover the following:
- For kind 6, setPositionProvider is called before refresh, and a PlaceholderState comes back.
- For kind 18, all three branches, including a CancellationException subclass, which should cancel rather than set an exception.
- For kind 28, two calls on the same AtomicBoolean produce exactly one send, and a flag that is already set produces none.
- Kinds 6, 18 and 28 no longer reach the default branch.